The Logger utility has too many aliases for error logging: e, error, logError, logException and logThrowable all do the same thing. Callers pick them inconsistently, which makes error logs harder to grep and the API confusing. We want one error-logging name used everywhere.

Right now Logger has three overloads of e that call Log.e with a message, a message plus throwable, or a throwable alone. error, logError, logException and logThrowable are thin wrappers that forward to e. In FaceDetectActivity, the OutOfMemoryError handlers call logThrowable and onFaceppError calls e. Other classes use logException, logError or e. Nothing separates these names except history, so I am settling on error as the one name. It reads best next to debug and the warn-level method. I will move the Log.e bodies into the three error overloads and delete the rest.

Removing the old names means every call site has to change in the same step, or the build breaks. Besides this activity, that covers OCRAdapter, AppUtils, TencentTranslator, GoogleOcrUtil, PermissionUtil and PdfCompressor. I still need a project-wide search for anything else. Overload resolution matters here. error(tag, Throwable) must accept an OutOfMemoryError and an Exception equally, which it does because its parameter type is Throwable. A String message still resolves to error(tag, String). The output for error(tag, Throwable) should stay the same as before, String.valueOf(t) as the message with the throwable attached. A compile check is the main test.